After a user buys credits, their stored list of purchases is not refreshed, so the new purchase is missing from the local Purchases data until something else reloads it. The purchase list should include the new credit purchase right away. The schedule refresh that follows a purchase also has to keep working with the current preferences API.

Right now the background work in BuyCreditsTask sends the purchase with serviceAdapter.requestList using "savePurchasedCredit" and keeps the reply in result. Nothing reads the user's purchases back, so the local Purchases table stays stale. I will issue a "getPurchases" request through the same adapter straight after the save, passing a small JSON body built from controller.sessionManager.getUserId(). Putting it in the same try block means a failure is logged by the existing catch. result is assigned before this second call, so a failed refresh should not undo the reported outcome of the save itself, and the "Credits purchased" toast should probably still appear. The user ID is concatenated into the JSON without escaping, which works only if IDs are plain values. That still needs a check.

After the toast, the schedule reload goes through controller.preferences.executeRequest. The preferences object's method for this appears to be fetchFixtures now, though none of the other callers shown use fetchFixtures. I will switch to it and keep the arguments "getSchedulesWithUserId" and "1|2|true|10|-1" unchanged. I still need to confirm that fetchFixtures exists with that signature. A test should check that a purchase leads to a getPurchases call with the correct userID, that the new purchase then appears in the Purchases data, and that the schedule refresh runs with the same parameters as before.